The message classes in this area are hard to follow. Local variables carry unclear names such as i_2 and i_3, even where one of them holds the serialized size. Several comments point at methods and fields by names that match nothing in the code: a(), c, p() and f_2.a. A reader checking that getSerializedSize agrees with writeTo cannot easily tell what those comments refer to. I want the variables and comments to use names that say what they mean, so the size logic can be reviewed with confidence. Serialized output and computed sizes must not change at all.

In this file, writeTo writes count_ under field 1 only when it is nonzero. It then loops over items_ with a counter named i_2 and writes each element as a message under field 2. getSerializedSize reads memoizedSerializedSize into i_2, returns it when it is not -1, and otherwise reuses the same i_2 to build the size. It uses a second counter, i_3, for the items loop. The nested record class has the same pattern across its name_, status_, index_ and prefix_ checks. The code works. The problem is that one variable name serves as the cached value, the running total and, in writeTo, the loop counter, so the name says nothing about its role.

The comments are the bigger obstacle. They say the checks must match "a()" and that "the field c" caches the size. These are the very claims a reviewer wants to verify, yet a() and c match nothing in the code. The static initializer comment mentions p() while the next line calls makeImmutable(). The merge comment names f_2.a while the condition tests GeneratedMessageLite.MergeFromVisitor.INSTANCE. In every case the real name sits right next to the comment, so I can replace each reference with what the code actually calls: writeTo(), memoizedSerializedSize, makeImmutable() and MergeFromVisitor.INSTANCE.

For the locals, the code itself suggests the names. The cached-or-computed total becomes size in both getSerializedSize methods, and the loop counters become i. I considered splitting the cached read and the running total into two variables, as I plan for the record class in another file. Here the value is reused in place and the logic is short, so one well-named variable is enough. Keeping the same statements also keeps the change purely cosmetic. I leave "0 +" in the count branch and the plain assignment there (size starts at 0, so assignment and += give the same result). I also keep the declaration of the writeTo counter at the top of the method, so each statement maps one to one onto the old one.

The edge cases are about scope. In getSerializedSize the new i is declared inside the for header and no other i exists in that method, so nothing is shadowed. In writeTo, i is declared once at the top and is used only by the loop. The -1 sentinel, the comparison against it, and the order of the field checks all stay exactly as they are. That matters because the comments themselves say the size checks must mirror writeTo field by field.

The same cleanup has to happen in the sibling message classes. Their getSerializedSize methods use the same i_2 pattern, and some of their comments point at a() as well, including one on setData that explains why data_ is never null when writeTo runs. The record class with a count field and the payload class with setter parameters named "version" need clearer names too. Other files probably have the same leftovers, and I should search for remaining i_2 locals and single-letter method references in comments.

Tests should pin down that nothing observable moves. For messages with zero count and an empty list, messages with several items, and a record with each field at and away from its default, the bytes from writeTo should match before and after. getSerializedSize should equal the number of bytes written, and a second call should return the same cached value.